After a user signs in and the OTP is verified, the login screen saves the account data but then just sits there. The dashboard never opens. Some other failures make things worse. A single content row with a missing or malformed publish date throws away the whole content batch. Opening the OTP sheet a second time can crash the screen. An HTTP error reply to the OTP check leaves the spinner running, or crashes. Signing in should open the dashboard and close the login screen. The profile picture should still be saved after that. A bad date should affect only its own row.

On a successful sign-in, the code calls the save routine and then dismisses pDialog_Getting_data, and nothing else happens. This is true on both paths that save the returned data: the one beside the generateOtp fallback, and the one taken after verification when status_one_run is not "1". The comment above the second path already says the returned data is saved "instead", but nothing moves the user on. I want both paths to start DashBoard and call finish(), matching what the registration flow does after its own save.

Finishing straight away has a knock-on effect on the profile picture. That download goes through Glide.with(this@LoginActivity), so Glide ties the request to the activity's lifecycle. When the activity is destroyed, the request is cleared, so the bitmap may never arrive and never reach the local file. The login screen now closes right after saving, so the load has to outlive it. I'll bind it to applicationContext instead. The splash screen has the same pattern and gets the same treatment. I'd still check that the bitmap callback doesn't touch views of the closed activity.

The content save parses publishdate with SimpleDateFormat.parse(String) inside executeTransaction. That call throws on a null or unparseable value, and the throw cancels every content change in the batch. I'd rather lose one date than the batch. parse(String, ParsePosition(0)) returns null on failure instead of throwing, and it still ignores trailing text such as milliseconds. A null publishdate is guarded with a safe let. The row is then stored with a null Publish_Date, so it won't show in lists filtered by date. I'll reword the comment to say exactly that, and do the same in the splash screen's parser.

The Google API client is built with enableAutoManage(this, this) each time that setup runs, and it probably runs once per sheet. Auto-managing a second client on the same activity with the default id throws. Calling stopAutoManage(this) on any earlier mGoogleApiClient before building the new one fixes that. It is a null-safe call, so the first build is unaffected. I prefer this to building the client only once, because each build is wired to the current sheet's callbacks.

In the OTP verification callback, the guard is response.body().toString().isNotEmpty(). A null body turns into the string "null", which passes the guard, and the cast to LinkedTreeMap then fails. I'll test response.body() != null. The new else branch only hides the spinner, which is what onFailure does. The success and "Invalid OTP" handling inside the guard stays as it is.

Tests should pin down five things. A verified sign-in ends on DashBoard with the login activity finishing. The profile picture file still appears when the login activity is destroyed before the image arrives. A content row with a bad or missing publishdate is stored with a null date while the rest of the batch is kept. Showing the OTP sheet twice does not crash. An HTTP error reply to the OTP check leaves pDialog_Getting_data hidden and shows no toast.